The same sequence that opens a Row, Column or Box layout node is written out by hand in several Java composables: the image-with-label column, the video player's column, a box wrapper, and private copies in two other classes. Every copy has to stay in step with the others, which is easy to get wrong. I want one shared way to open a layout node that all of these use, with the emitted layout unchanged.

Today the image composable builds its column by hand. It reads the composite key hash from composerImpl.P, takes the locals from n(), and materializes the frame modifier. It checks that the applier is a V.e_2, then either creates the node through the G0.j_2.b factory or reuses it with g0(). Next it sets the measure policy, the locals, the key hash (only when inserting or when the hash differs) and the modifier. The same block appears in VideoPlayerKt, in a box wrapper, and as private startLayout helpers in ClickType and in one ComposeLayout class. The ComposeLayout that owns a private startLayout(Object, Object, V.r_2) already takes the modifier as Object, so it suits every caller.

I'll make that method public and call app.ui.layout.ComposeLayout.startLayout(columnPolicy, frame, composerImpl) here. The clickable frame is passed through as the modifier, and the caller still closes the node with q(true). Then I'll delete the other private copies and point their call sites at the shared method. I could have kept a local copy per file, but that is the drift I want to stop. A test should check that each composable emits the same node, policy, locals and modifier as before, both on first composition and on recomposition.